On the guest visit screen, the sheet's top edge does not follow the list as it scrolls, because the list's top padding sits outside the scrolling content. The title debug log also writes its tag wrongly. Make the sheet top track the list, and log titles under the right tag.

Today the LazyColumn in GuestVisitScreen begins with a 16.dp spacer item. The leading padding (ListStartPadding) is probably applied somewhere outside this first item, so the first item's scroll offset does not cover that space. The sheet top is driven by that offset, so it stops following the list for the length of the padding. I want the first spacer to be ListStartPadding + 16.dp tall. Then its offset runs across the whole padding and the sheet top moves with the list. Whatever currently supplies that padding elsewhere probably needs a look so it is not counted twice. A short comment on the spacer should explain why the padding lives there.

Separately, the TextComposeModel branch calls Timber.Forest.d("GUEST_TITLE", "TITLE: ${item.text}"). Timber reads the first argument as the message, not a tag, so the log is wrong. I'll use tag("GUEST_TITLE").d("TITLE: %s", item.text) instead. A test should check that the sheet's top position matches the first item's offset for the whole scroll range of the padding.